Two navigation paths in the store have no test coverage. On the dashboard, tapping the "more" button on a row such as "New books" should open the full list screen with that row's items. Theme links that point at the book shop should open the shop on the correct tab. The plain theme link should land on the first tab. A link whose data targets the book category page should land on the category tab. Add Robolectric checks in the store browsing tests that confirm both flows, so that a regression in either one shows up before release.

The store browsing test class already walks several flows. It drives activities with Robolectric, reads the visible text through a `shown` helper, and follows started intents through `StartChainTest.next` and `shadowOf(...).getNextStartedActivity()`. The last existing test checks the invalid-collection dialog. Two flows are still untested: the dashboard row's more button leading to `ListActivity`, and `ViewUtils.createThemeIntent` leading to `BookIntroShopActivity`, where the tab it opens on depends on the intent data.

For the dashboard test I have to get past the splash screen's first-run path. Setting `PREFS_FIRST_TIME` to false through `PreferenceStore.putBooleanPref` probably sends the splash's next intent to the dashboard and not to onboarding. I build `CharkhonehDashboardActivity` from that intent and wait until "New books" is shown. Then I click `R.id.btnMore` and assert that the next started activity's component is `ListActivity`. After that I build the list from that same intent and check that the title and several items ("New books", "The Long Road", "Short Tales") appear together. I want the real chain rather than a hand-made intent, so that the extras the dashboard passes are actually exercised. I wait for "Short Tales" in particular because it is probably further down the list and loads later.

For the theme link, I create the intent with `createThemeIntent(app, "BOOK", true)` and launch the shop. It should show "The Long Road", should not finish itself, and should sit on pager item 0. Then I set the data on the same intent to the book category URI and relaunch. It should show "Poetry" with the current item at 1. The `isFinishing` check matters because a bad link could make the activity close silently. The test relies on `getPager()` being reachable from the test; I still need to confirm that. I also need the `assertFalse`, `PreferenceStore` and `ViewUtils` imports.